The report menu for the education (SIOPE) tables offers Quadro 1a through 2d, Quadro 4 and the percentage summary, but has no Quadro 3. Users who need Quadro 3 cannot open it from the menu. It should appear between Quadro 2d and Quadro 4, so the list keeps the official order of the tables.

The menu builder keeps two parallel arrays. The titles are in quadros and the report codes are in relatorios, and a loop pairs them by index to create one menu item each. Quadro 2d maps to code 5 and Quadro 4 maps to code 6, and nothing maps to Quadro 3. I'm adding "Quadro 3" to the titles right after Quadro 2d, and its code to the same position in relatorios. That code is 10, the next number not yet used, since 1 through 9 and 21 are already taken. The two arrays must stay the same length and stay aligned. If the code goes in one slot off, every later entry points to the wrong report, so I'll check that Quadro 4 still maps to 6 and the summary to 9.

The report that handles code 10 probably lives elsewhere and still needs a look. The dialog or query that switches on the report number must know about 10, or the new item will open nothing useful. A test should confirm that selecting Quadro 3 passes 10 and that the existing items keep their codes.